The percent formatter does not reject text that is not a percentage, such as an empty field. Instead of failing, it lets that input pass through. Such input should be refused with the usual error, which shows a sample of valid input, just as text with trailing characters already is.

Right now `PercentFormatter` parses with a `ParsePosition` starting at 0. It rejects input only when `pos.getIndex()` is less than `s.length()`, meaning something was left unparsed. With an empty string, the index stays at 0 and the length is 0, so the check passes even though `formatter.parse` returned null. The null `result` then goes on to whatever follows, probably ending up as a null value or failing further down, instead of producing the normal error built from `formatter.format(0.1)`.

The simplest fix is to also reject when `result == null` in the same condition, so both cases share one error path and one message. I'll rewrite the comment to mention empty fields too. Tests should cover an empty string and plain non-percent text and expect the error. A valid percentage should still parse, and trailing characters after a valid number should still be rejected.